The activity lifecycle tracker holds on to the last resumed activity forever, even after that activity is destroyed. This leaks activities. It also means the conference auto-open path stops the phone call service through whatever activity happens to be stored when the contact lookup finishes, and that activity may already be dead. I want the tracker to release destroyed activities. I also want the service to stop reliably no matter which activity is on screen when the async callback fires.

Right now `currentActivity` is a static field that the resume path sets. Its own doc comment admits nothing clears it on pause or destroy. The conference-restore flow calls `DetailLoader.loadContact` with a `ContactListener`. Inside `onContact` it navigates, nulls `sslSession`, then builds an Intent for `PhoneCallService` using `currentActivity` and calls `currentActivity.stopService`. That callback is asynchronous, so by then `currentActivity` may be a different activity, a destroyed one, or, once I start clearing it, null. That last case would throw.

I see two fixes. One is to null-check `currentActivity` inside the callback. That could skip stopping the service entirely. The other is to stop depending on it there at all. I'll do the second. Before calling `loadContact` I capture `activity.getApplicationContext()` into a final local and use it for both the Intent and `stopService`. Stopping a service doesn't need an activity context. The application context outlives any activity, and it doesn't keep the resumed activity alive across the async call. In `onActivityDestroyed` I clear `currentActivity` only when it is the very activity being destroyed. That way a late destroy of an older activity doesn't wipe the current one. I'll update the field's comment to match. Other readers of `currentActivity` probably need a look, since they can now see null.

A test should check a few things. Destroying the current activity leaves the field null. Destroying a non-current activity leaves it untouched. And `onContact` still stops `PhoneCallService` when the field is null by the time the callback runs.